The same repository class, app.EventRepository, is imported under different aliases in different files: EventDataRepository, ApiClient, EventMapper and DD. CachedResponse is aliased too. This makes the code hard to read and search. Every file should refer to these classes by their real names.

In this file, emitFirstLogList takes its iface parameter as EventDataRepository. That name is only an alias for app.EventRepository. Because the file already sits in package app, the import exists only to create the alias. I can drop it and write EventRepository directly, since same-package classes need no import. Other files do the same thing under other names: ApiClient, EventMapper and DD for the repository, and CacheEntry or InternalLog for o.CachedResponse. A reader has to check the imports to learn that these are one type.

I could have chosen one shared alias for everyone, but the real name is clearer and greps cleanly. Files outside package app keep a plain import of app.EventRepository. Static-style calls such as EventRepository.objectMapper() and every parameter type need renaming in the same pass, or compilation fails. I should also check that no file has its own symbol already called EventRepository or CachedResponse. Behaviour does not change, so a successful build plus the existing tests is enough to pin this down.